The tokenizer only handles saved words, reading their sentence from stored pinyin JSON. A word matched inside a lesson, as on the great-job screen, has no way to show its surrounding sentence. That sentence should appear word by word with its reading, and the matched word highlighted.

Today SentenceTokenizer works from a ZhWord. It splits the saved sentence into one token per character and takes each character's pinyin by offset from the sentence pinyin JSON. A MatchingWord from a lesson carries no such JSON. It has only an index into the lesson's MarqueeDocument, and the document already knows its sentences and words. So I add a second entry point that takes the MatchingWord and the document. It asks for the words in the sentence at that index and yields one token per word, not per character. Each token uses the word's displayText and its segmentReading, falling back to an empty string when there is no reading.

The highlight depends on the index. getWordsInSentence returns the sentence's words in order, and getSentenceRange(index).start gives the index of the first one. The word at position i therefore has document index start + i, and it is highlighted when that equals matchingWord.index. This assumes the two calls agree on sentence bounds, which is probably true but needs a look.

A test should pin down three things: only the matched word is highlighted, words without a reading get empty pinyin, and a match at the first or last word of a sentence still lines up.